The task card bindings in the AI friend databinding package do not compile. They import and reference the resource classes as `R$id` and `R$layout`, which Java source cannot refer to by those names. The binding for the second task card, along with its sibling task card binding, needs to use the app's ordinary `R` class for its layout and view ids. Inflating and binding should keep working exactly as before: same layout, same required views, same failure when one is missing. This matters because the module cannot build until this is fixed.

Right now `AifViewChatTaskCard2Binding` imports `com.fennevik.ai.friend.R$id` and `R$layout`. It inflates `R$layout.aif_view_chat_task_card2` and looks up `iv_bg`, `iv_title_bg`, `tv_ai_desc`, `tv_desc` and `tv_title` through `R$id`. Those `$` names are what the nested classes look like at the bytecode level. Source code reaches them as `R.id` and `R.layout`, so these references probably don't resolve. The fix is to import `com.fennevik.ai.friend.R` once and write `R.layout.…` and `R.id.…` everywhere.

I'm keeping `R` itself rather than adding a separate holder for the ids. Some other bindings in the project seem to route through a holder like `LayoutResourceIds`, but for these cards `R` already has the names. Another indirection would only add something to keep in sync. Importing the nested `R.id` and `R.layout` classes individually would also work, but a single `R` import reads more plainly.

The logic stays the same. The layout is inflated with attach set to false and then added only when `attachToParent` is true, so a null parent still throws there. Each lookup runs in turn, and a missing view still fails the bind even when the binding doesn't keep it. The root cast still assumes a `ConstraintLayout`. The first task card binding needs the identical change without `iv_title_bg`. I still need to check whether other bindings in the package use the same `$` form. A test should inflate both card layouts and bind them. It should also check that a root missing any one required id fails the bind, and that `descText` is `tv_desc`.